The cart block composable paints its surface-colored, medium-shape background through the Compose foundation background helper. That helper should no longer be imported or called here. The background should go through the project's own JVM compose helper while the look stays the same.

Right now CartBlockComposables builds its background modifier by calling BackgroundKt.background with the incoming modifier, the surface color from PromTheme's colors, and the medium shape from PromTheme's shapes. That call is the only reason the androidx.compose.foundation.BackgroundKt import exists. The need is to stop depending on that foundation entry point and route the call through ComposeJvm.background_bw27NRU. It probably takes the same modifier, color and shape arguments. Its suffixed name is unclear, so I still need to check that the parameter order and the color type really match before swapping.

The change itself is small. I keep the same three arguments and the same theme lookups with restartComposer and themeFlags, replace the callee, and drop the now-unused import. Nothing else in this file changes. A test, or a screenshot check, should confirm that the cart block still draws the surface color clipped to the medium shape, with the 16 edge spacing unaffected.